In the document list's select mode, the limit on how many bills can be picked is only enforced correctly when select mode was opened with one specific request type. If it is opened by another caller that provides different selection info, tapping a bill can crash or fail instead of applying that caller's maximum. The limit check and its warning toast should work with any selection info, so every entry point gets the same behaviour.

Today the item click handler in MyDocumentsFragment checks whether getSelectDataInfo() is non-null and whether map.size is at least multiNumber. It reads multiNumber by casting the result to JSParamActionReq, both in the condition and in the toast text. getSelectDataInfo() returns a SelectDataInfo<*>?, so when select mode is started with any other SelectDataInfo implementation, that cast throws and the tap crashes. The selection limit is a property of the select info itself. As far as I can tell, multiNumber is already declared on SelectDataInfo, but that still needs a check. If it is, I read it straight from getSelectDataInfo() and drop the cast and the JSParamActionReq import. That is simpler than adding a type check with a fallback limit, which would only hide the mismatch.

The comparison stays >=. With multiNumber 3 and three bills chosen, a fourth tap shows the toast, resets item.isSelect to false, and leaves the map at 3. The toast text stays the same. The `!!` after the null check is still there. It is fine on the main thread, though getSelectDataInfo() is still called more than once. In the page-list request, I also remove the redundant parentheses around info.deployIds and info.realUserId; that does not change behaviour. A test should cover a non-JSParamActionReq select info that has a limit and confirm there is no crash. It should also confirm the exact boundary: the tap at the limit is rejected, and the tap below it is accepted.